The feed image view does not build against the Volley library the project uses. It refers to Volley image-loading types and calls by short, unclear names (toolbox `n` and `t`, with calls like `a()` and `c()`) that the library does not offer. This blocks the build and makes the loading logic hard to follow. The view should talk to Volley's real public image-loading API so the project compiles. It must keep its behaviour: cancel stale requests, reuse a request for the same URL, and clear the image on detach. The load listener must also still be able to adjust the view's height to the image's aspect ratio.

Today `FeedImageView` keeps its loader and current request as `com.android.volley.toolbox.n` and `com.android.volley.toolbox.t`. It cancels with `a()`, reads the request URL with `c()` and starts a load with `imageLoader.a(url, listener)`. Those names are unclear and do not match the toolbox API. The fix is to type the fields and the `setImageUrl` parameter as `ImageLoader` and `ImageLoader.ImageContainer`, and to call `cancelRequest()`, `getRequestUrl()` and `get(url, listener)`. Related classes need the same treatment. The bitmap cache has to implement `ImageLoader.ImageCache` on top of `android.util.LruCache`, or whatever passes a loader into `setImageUrl` won't line up. Other callers of `setImageUrl` probably still need a look.

The control flow in `loadImage` should not move at all. An empty or null URL cancels any existing container, nulls it and calls `resetImage()`. A container whose request URL equals `imageUrl` means an early return. A different URL cancels the old request and resets before `get` is issued with a new `FeedImageLoadListener(this, isInLayoutPass)`. On detach the container is cancelled, the bitmap set to null and the container cleared so a later layout reloads. I map each old call onto its counterpart one-for-one and leave the surrounding conditions alone. That way the same-URL shortcut and the null check on the request URL behave exactly as before.

`adjustHeightToRatio` is private, yet the height adjustment after a load has to be reachable from `FeedImageLoadListener`, which is its own class taking the view. I'm dropping `private` to package-private. Making it public would expose layout internals to the whole app. A forwarding method would just add a second name for the same thing. The method still casts `getLayoutParams()` to `LinearLayout.LayoutParams`, so it still throws ClassCastException under any other parent. I'm not changing that here, but it is worth keeping in mind.

A test should pin down the request lifecycle against a fake `ImageLoader`. Setting the same URL twice issues only one `get`. Switching URLs calls `cancelRequest()` on the old container before the new `get`. An empty URL cancels and shows the default image. Detaching cancels and clears the bitmap. Height adjustment should keep the aspect ratio when the parent is a `LinearLayout`.